The check that the documenter's composite page lists every platform is scattered across test classes. The Qt test looks only for Qt_4.0, the HTML test for a hardcoded set. A newly registered platform can go missing from the page without any test noticing. The page should be checked once against every platform the plugin actually registers.

Right now QtMappingTest has theCompositePageListsQt, which runs the Documenter in the host with the "composite" argument. It reads generic_documentation.uiml and asserts that a G:text property holds Qt_4.0. HtmlMappingsTest loops over a fixed list of Swing and HTML platform names, and DocumenterTest checks only Java_1.5_Swing. Each list is written out by hand, so adding a transform target to plugin.xml needs someone to remember to extend one of them.

I'll make DocumenterTest the single owner of this check. It will pull every transform-target value out of src/main/resources/plugin.xml with a regex and require each one to appear between ">" and "<" on the page, using the target as the failure message. That check covers Qt_4.0 too, so the Qt test goes, and with it the TempDir, File and Files imports that only it used. The HTML test keeps only its transform-to-HTML assertions.